The playback screen checks the message events from the voice service against bare numbers (24, 25, 22), and a comment has to explain what each one means. The chat screens do the same with the bare number 4. These literals are easy to mistype and drift from the service side. The screens should refer to the event kinds by their shared names so the mapping is explicit and stays consistent everywhere.

In `update`, `HealthyPlayActivity` casts `arg` to `MessageEvent` and routes on `event.what`. When `what` is 24 it treats `msg` as `VoiceDetailBean` and shows the period list. When it is 25 it treats `msg` as `VoiceSuccessBean` and shows the last play. When it is 22 it treats `msg` as `VoiceStateBean` and shows progress. It then calls `refresh()`. The comment carries the only record of what those numbers mean. `TVideoActivity` and `BaseChatActivity` compare `what` against a bare 4 for arriving chat messages.

I'll use the named constants on `MessageEvent`: `MSG_OB_PLAY_DETAIL`, `MSG_OB_PLAY_SCCESS`, `MSG_OB_PLAY_STATE` and `MSG_CHAT_ARRIVE`. Then the sender and receivers probably share one definition instead of each holding its own copy. "SCCESS" is an odd spelling, but I'll use the name as it is spelled. I still need to confirm that each constant's value matches the literal it replaces (24, 25, 22, 4). If a value differs, that screen stops reacting to its event without any error. I'll also check the service that posts these events, and trim the comment so it keeps only what each event means.

Behaviour should not change. A test should post each `what` with its bean and check that the right show method runs. It should also check that a wrong bean type or a mismatched `what` is ignored, while `refresh()` still runs.